In the sun/share list, the inline video player receives no cover picture, even when the item carries one under "videopic". In the picture grid, a cell whose picture entry is null or empty can show the previous cell's image. Both should display correct content.

When a row's play button is tapped, the adapter makes mSuperVideoPlayer visible, calls loadAndPlay with the item's "video" URL, and builds a MyVideoPlayCallback with that URL and a hard-coded empty string as the last argument. That last argument is probably the picture the callback uses when playback ends or stops, so it never gets one. I will pass the item's "videopic" value instead. If the key is missing, the map returns null, and calling toString on null would crash. So I guard for null and fall back to "", which keeps today's behaviour for items without a picture.

In the grid loop, url is only assigned when pictureList at i*3+j is non-null and non-empty. The variable outlives each iteration, so a blank entry keeps the previous cell's URL. Resetting url to "" at the start of each in-range cell fixes this. I still need to check how the later image loading treats an empty url. A test should cover a list where a blank entry sits between two real ones, plus video items with and without "videopic".